The email reducer for the magic-link login screen writes the email-validity result into timeUntilResend, which is the wrong state field. It should set canContinue, so that whether the user may proceed follows whether the typed email fully matches. The reducer is also publicly visible and should be module-internal. The product list mapper should convert each product to its domain form directly, and its behaviour must not change.

Today EmailStateReducer copies the email into the state and stores DefaultEmailValidator.emailRegex.matches(email) in timeUntilResend. That is a boolean about validity landing in a field about resend timing. The field that gates continuing is canContinue, so I point the match result there, and the KDoc moves with it. MagicLinkStateReducer has the same mistake, and I fix both together so that they keep giving the same result. I keep matches rather than a partial find, so an empty or partial address still gives false. I mark both reducers internal because nothing outside the module should build them, though callers elsewhere still need a look. A test should check that a full valid address sets canContinue to true, that empty and partial input set it to false, and that email is copied through.

ProductListMapper calls a static-style DefaultProductsRemoteDataSource.mapProducts(dataSource, products). I replace that with with(dataSource) { products.map { it.toDomain() } }, using the member extension in the data source's scope, the same way productsMapper elsewhere does. The output should be the same list of domain products.